On the student side, a class can be dissolved by its teacher while the student's class list still shows it. Tapping that row opens the class detail screen, the detail request fails, and the "班级不存在" toast appears. The screen still has the class id, but its share and edit buttons depend on the class info that never arrived. Sharing should keep working and invite students to that class by its id. Editing should do nothing until the class info exists. This case needs a regression test so the behaviour stays put.

The existing student test opens the class detail screen with the class present, taps `iv_class_share` and checks that the dialog title reads "邀请学生". Nothing covers the case where the detail request fails. I think `SClassDetailAct` builds its share link and its edit action from the loaded class info, so a failed load probably leaves those handlers reading null. The invite link needs only the class id, and the screen already has that from its intent. So sharing should rely on the cid alone. Editing genuinely needs the class info, so it should wait rather than start an activity with nothing to show. The activity code itself still needs a look. The teacher-side test and `TClassDetailAct` get the same treatment.

The test has to reproduce the real order of events. The teacher signs in and creates a class. The student signs in, joins it and opens `SClassListAct`. While the row is still on screen, the class is dissolved through `ClassApi.deleteclass` with the teacher's `tid` and the `cid`. I'll assert a 200 code on that call, so a failing setup can't pass silently. Then the row is clicked, I pick up `SClassDetailAct` with `Screens.next`, let things settle and check that the latest toast is "班级不存在".

For the share check, the student tests have no `sharedUrl()` helper like the teacher test does. So I read the last dialog from `ShareDialog`'s static `mShareDialog` field, and its `wapUrl`, by reflection. I expect the invite-student address carrying the `cid` and `os=1`. Asserting the URL is stronger than asserting the dialog title, because a wrong or missing cid would otherwise slip through. I'll use `Screens.click` instead of plain `performClick`, since ButterKnife probably takes only one click per looper pass.

For edit, I tap `iv_class_edit` and assert that the application's next started activity is null. One edge case matters here. `Screens.next` probably already consumed the detail activity's start, so a null really means the edit tap started nothing. If it didn't consume it, the assertion would fail for the wrong reason, so I'll confirm that. The new imports are `assertNull`, `shadowOf`, `RuntimeEnvironment`, `ShareDialog` and `java.lang.reflect.Field`.